The pro trading page no longer lines up with the shared pieces it calls. The trade-content call, the account title block in the tab top bar and the account-number masking call all use names and forms those components probably no longer accept. The quotes overflow menu's "edit list" entry also shows no label, leaving a blank row. The page should build again and every menu entry should be labelled.

ProPage shows ProTradeContent on the trade page with showCurrentPnl = false. The comment above that call only restates the argument. The trade content now probably has its own sort picker for open trades. On this page TabTopBar already carries the sort menu, so the real question is whether the list header should get a sort control, and here it should not. I will pass sortInHeader = false and rewrite the comment to give the reason: the top bar holds the sort menu. In TabTopBar, AccountTitleBlock is called with service and accountNumber, and the number is masked through an extension call. I will switch to accountType and maskedNumber and call maskedAccountNumber(state.account.number) as a plain function, the same way the menu account card calls it. Both branches change: the active-account one, and the signed-in, READY one that passes nulls. The plain-title fallback stays as it is.

The first DropdownMenuItem in QuotesOverflow has an empty text lambda, so the edit-list row draws as blank space that can still be tapped. I will give it stringResource(R.string.trade_shell_edit_list) with TxType.bodyM, using the lowercase style names the menu card already uses. A test should check that the overflow shows a labelled edit-list item that closes the menu and calls onEditList. It should also check that the trade page's list header has no second sort control.